The profile middleware, ProfileTransformer, still depends on the old analytics service type and the old navigation middleware from the unnamed package. The rest of the feature layer is moving to the common analytics service interface and the composition-based NavigationMiddleware. This middleware needs to accept the same types. Until it does, the dependency graph cannot inject one shared analytics implementation into it. It also blocks retiring the legacy types.

Right now ProfileTransformer imports AnalyticsService and NavigationMiddleware from the unnamed package. It keeps the analytics instance in a public final field, analyticsService, and takes it as a constructor parameter. The neighbouring features are switching to AnalyticServiceCommon and to ru.obvivel.app.lib_mvi_impls.ui.middleware.navigation.composition.NavigationMiddleware: CatalogFeature, EmailMiddleware_Factory, AttachPictureActor, the search feature, and the notifications and search builders in FeatureFactory. That leaves this class as a type mismatch against whatever supplies it. I want a direct type swap on the import, the field and the constructor parameter. I am not adding an adapter around the old service, because the other classes already use the common interface directly, and a wrapper would just keep the legacy type alive.

The field name analyticsService stays as it is, so existing readers of it still compile, as long as they only use members the common interface declares. One catch: the search feature casts its analytics field to DefaultAnalyticsService before calling track. Any similar cast in the profile effect handler has to hold for whatever the graph now provides, and I still need to check that. I also need to confirm that whatever builds ProfileTransformer passes AnalyticServiceCommon, and that NavigationMiddleware resolves to the composition class everywhere this file refers to it. A test should construct ProfileTransformer with an AnalyticServiceCommon fake and assert that profile events reach it.